Storage calls to MmkvUtil use numbered variants such as putBoolean2, getBoolean2, getString3, getInt3 and clearAll2. This makes callers harder to read and maintain. Every caller, including the detect-zone guide flag, should use the plain accessor names, and stored values and behaviour must not change.

In the detect-zone setting presenter, the guide's "already seen" flag is written with MmkvUtil.putBoolean2 when the last guide step closes. checkGuidePageShow reads it back with getBoolean2, defaulting to false. The key "key_detectZoneBarNoRedDot_" plus the device id is shared with the alarm-zone presenter, which uses the same numbered calls. If one presenter moved to putBoolean/getBoolean and the other did not, and those methods read or write a different store, the guide would reappear. So I switch every caller across the project in one go, not just this file.

The key strings and the false default stay exactly as they are. I still need to check that the plain overloads exist with matching signatures and use the same underlying store as the numbered ones. Single-argument readers like getInt3 and getString3 matter most, because their implicit defaults must match. A test should pin down that writing the flag for a device hides the guide on the next check, in both presenters.